When a download fails partway, the input stream and file output stream stay open, and a truncated file is left on disk. The next attempt may then treat it as a valid file. Failures should release both streams and discard the partial file. The early-return path should also close its connection.

The download method in MainActivity opens an HttpURLConnection, reads from its InputStream and writes through a FileOutputStream. If an IOException is thrown mid-transfer, the catch block sends message 5 and returns without closing either stream, and the half-written file remains. When the file already exists with the expected size, the method returns early without closing `is` or disconnecting. To handle this, I hoist `is` and `fos` out of the try so the catch can see them. I also add a small null-tolerant close helper to Common, because either stream may still be null depending on where the failure occurs. A close failure there should only be logged, never thrown.

I delete the file only when `fos` is non-null. Otherwise the existing file was never opened for writing, and it shouldn't be touched. I also set `this.file` on success before sending message 3. A test should check three cases. A mid-stream failure leaves no file and both streams closed. A failure before `fos` is opened leaves any existing file untouched. Passing null to the helper does nothing.